The Adjust attribution test only covers the first user on a device. Nothing checks what happens when that user logs out and someone else signs in on the same install. The rule that attribution is "reported once" could be read as once per device, which would leave every later account on the device with no attribution. We want a test that shows the next user also gets the device's attribution reported.

The existing test in AdjustAttributionTest opens a go.link URL with an adj_t tracker through SchemeResolveActivity. It then waits for AnalysisApiStub.ATTRIBUTIONS to hold an entry for the started user, and checks trackerToken and campaign. That covers the first report only. Whatever dedup AdjustAttributionSyncManager applies to keep reporting to "once" is probably keyed somewhere, and it still needs a look whether that key is per user or per device. If it is per device, a second account would be silently skipped, and no current test would catch it.

I'll add a second test that reports attribution for a first user and waits for that entry. It then logs out through OutsideServices.call on "ai.enjoy/login" with "logout" and signs in a guest. It asserts the two ids differ, so the test can't pass just because the same user came back. The deep link is not opened again, so I'll ask for a report directly with AdjustAttributionSyncManager.getInstance().requestCurrentAttribution(). Then I'll wait, with the same 20_000 timeout, for ATTRIBUTIONS to contain the second id. I'm keeping that last assertion to presence only. The point is that the new user gets a report at all, and that should not depend on how the stub keeps the payload. If the test fails, the fix goes in the sync manager's dedup key, not in the test.